On step 1 of the new cheque deposit flow, toggling the beneficiary account error crashes or does nothing, because the error label is never bound to its view. When no beneficiary account is chosen, the account error message should appear reliably, and it should hide again once the problem is fixed.

Right now `showChooserError` calls `setVisibility` on `chooserError`, but `onCreateView` never assigns that field from the inflated layout. The comment in the method admits as much: it counts on the field being set somewhere else. If nothing else sets it, the field is null and the call throws. Even if something does set it, the error display depends on setup order that is hard to reason about. The fix is to look up `chooserError` in `onCreateView`, next to the other views in the account section, using the layout id `cheque_deposit_account_error`. I then drop the misleading comment.

I prefer binding it there over adding a null check inside `showChooserError`. A null check would hide the error quietly when it should be shown. I still need to confirm that the layout actually defines `cheque_deposit_account_error` as a TextView. I also need to check that no other code reassigns the field. A test should pin down two things: the error is visible when no account is chosen, and it is gone after one is chosen.